Across the adapters, view holders and the notification receiver, fields that hold a NetworkChecker have misleading names such as loadingDialog, downloader, preferences or dialogHelper. This hides what the object does. Each such field should have one consistent name that says it checks network connectivity.

In FileAttachAdapter, downloadFile builds a fresh NetworkChecker on every call and keeps it in a public field named loadingDialog. The same method also creates waitDialog, which is a ProgressDialogHandler and so is the real dialog. A reader can easily mistake one for the other. The same kind of misnaming shows up elsewhere. RelatedFileAdapter keeps the checker in downloader while its actual ProgressDialogHandler is named loadingDialog. HandleNotificationReceiver calls its checker preferences. I'll rename the checker to networkChecker everywhere so the type and the name agree. I'm not retyping or deleting the fields, because other code probably reads them.

Since these fields are public, I still need to find every reader. That probably means the FileActionCallback passed this adapter, and the other download callbacks that receive an adapter. Each of them must move to the new name or the build breaks. This is only a rename, so nothing should behave differently. The checker is still created on each download, next to the progress dialog, DispatchApi and callback. A compile of the whole project plus one run of an existing download path is enough to confirm nothing was missed.